The screens draw their piece cards inconsistently. Hotels pads its search card by 16dp and its result cards by 8dp. The AI planner uses 16dp padding and no full width. Account spaces its cards 16dp apart inside a 16dp-padded column. Trains, visa and insurance use full width with 8dp. The result looks uneven from screen to screen. I want every piece card to share one look: full width with 8dp padding, set in one place. Buttons and columns around the cards should line up with that margin.

Today each screen builds its own material3 Card, picks its own modifier and calls Piece with CardScope.Instance inside it. In HotelsScreen, the search card gets fillMaxWidth().padding(16.dp), each hotel result gets padding(8.dp), and the enquire button below the search card is padded 16dp horizontally. The other screens repeat the same three-part pattern with small differences in padding. That copying is the reason the spacing has drifted apart.

I'll add one small composable beside PieceField in the shared UI helpers. It wraps Card(Modifier.fillMaxWidth().padding(8.dp)) around Piece(piece, CardScope.Instance). Every screen then calls it instead of its own Card, and each screen drops its Card and CardScope imports, plus any dp, padding and fillMaxWidth imports it no longer uses. I'm not giving the helper a modifier parameter, because that would let the spacing drift again. AccountScreen also loses Arrangement.spacedBy(16.dp), and its column padding drops to 8dp, since each card now carries its own spacing. In HotelsScreen the enquire OutlinedButton's horizontal padding drops to 8dp so its edges line up with the card above it.

Some things need checking. The AI planner's input card now fills the width, which is a visible change. Any unused imports left behind would trigger lint warnings. Hotel results still sit inside their Column, and the lockIn callback is unchanged. There is no real logic to unit test. A screenshot or layout check that the cards on each screen share the same 8dp inset and full width would be enough.